Many field names in the job list activity don't describe what they hold. For example, the scroll listener's load-more cutoff is called maxRetries, and the saved-preference count is called pageIndex. Rename these fields so readers can follow the paging and preference logic without being misled. Behaviour must stay exactly the same.

The scroll listener loads more results when scrolling goes idle, the last visible position is at least getCount() minus activity.maxRetries, hasLoaded is false and the network check passes. maxRetries has nothing to do with retrying. It is the distance from the end of the list that triggers loading, with a value of 5. The same kind of mislabeling runs through the activity: pageIndex holds the preference row count, and searchQuery and searchCity hold the saved city and state. So I'm renaming fields to match their actual use, for example loadMoreThreshold, preferenceCount, preferenceCity, preferenceState and preferences. I'm not adding new abstractions.

The value stays 5 and the comparison stays >=, so the trigger point doesn't move. With 50 rows, a last visible position of 45 or more still loads. I'll reword the comment so it no longer says "retries". Every reference in the search task and any other readers has to move to the new names together, and I still need to check the remaining files for uses. A test should confirm that loading starts at position count−5 but not at count−6, and that the preference-count branches for 0 and 1 still build the same request parameters.